In the playlist manager, the preference-access calls pass a bare 0 for the file mode. The setStatus Javadoc has to explain that 0 means MODE_PRIVATE. The mode should be readable at the call sites without that note. Stored and read status behaviour must stay exactly the same.

Right now setStatus and the static status reader both call getSharedPreferences with _PREF_GROUP and a literal 0. The Javadoc on setStatus carries a trailing remark, "Mode 0 is MODE_PRIVATE", only to decode that literal. This is one of several spots in the app where a framework constant was written as its raw value. Others include the SDK level check, the notification priority, the stream type and the focus-gain argument.

I'll swap both literals for MODE_PRIVATE, which equals 0, and drop the now-redundant sentence from the Javadoc. In setStatus the constant is inherited through the service's Context ancestry, so no qualifier is needed. The static reader takes a Context parameter, but MODE_PRIVATE is a static field, so the bare name should still resolve from within the subclass. Because the value is unchanged, the persisted status and the commit-before-broadcast ordering stay the same. A test only needs to confirm that a status written by setStatus is read back unchanged.